In the message tab, tapping a pushed message opens the matching announcement or business order, then removes the message from the list. Work-order messages (business type "100") are not handled the same way, so the user cannot get from the notification to the order it refers to. A tap on such a message should look up the one work order it names, using the order's current step, and open the normal order operation screen. The message should then be deleted, exactly as with the other kinds. Announcement and business-order behaviour must stay as it is.

The message tab's item click looks at the message's business type and branches on it. A "104" message opens AnnounceOperationActivity with the data id passed as "announce_dataid". A "101" message opens BusinessOrderOperationActivity directly. After a successful open, the message is deleted and the list shrinks. A "100" message, which stands for a work order, has no equivalent route, so the most common operational notification leads nowhere.

Unlike a business order, a work-order message probably does not carry everything the order screen needs. The idea is to query the order by its current step and open OrderOperationActivity only when that query returns a single order. I prefer this to launching the screen with just the raw data id. The order screen most likely expects a fully loaded order, and resolving it by current step means a stale push for an order that has already moved on will not open the wrong record. I still need to decide what happens when the query finds no order or several. Probably the user should get a message, and the notification should be kept rather than dropped without a trace. The delete should run only after a successful open, just like the existing branches. Unknown types such as "999" should keep their current behaviour.

The test needs a "100" message in the fixture, so the expected initial count rises from 3 to 4. It should check that tapping the first item opens the announcement with data id "8004" and the count drops to 3. The next tap should start OrderOperationActivity and bring the count to 2. After that, the existing business-order and select-all-delete checks continue. The query itself runs against whatever data the test login provides, and I need to make sure exactly one order matches there.

At present the test clears leftover messages itself, because the database helper is a singleton. I want that isolation handled once in the shared test setup rather than in each test. I still have to confirm that the base class resets the database or the messages between tests, or the counts here will be off.